EasingAnimation reports the wrong velocity when it has a start delay: the speed comes from a point earlier in the curve than the one asked for. With a non-linear easing the number is visibly off. Velocity should match the actual slope of the eased value at the requested play time.

In getVelocityFromNanos, elapsed is the time past the start delay; it is probably computed from play time minus delayNanos. The method takes the difference of getValueFromNanos over the last millisecond and scales it to units per second. But getValueFromNanos takes play time, not elapsed time, so the delay ends up subtracted twice. With linear easing the slope is constant, which probably hid the error in the existing checks. I add delayNanos back in both calls rather than changing what getValueFromNanos expects, because its callers rely on the play-time meaning. The early return for elapsed == 0 stays as it is.

The test should use an easing whose slope changes, such as fraction squared. Probably the duration is 300 ms and the delay 100 ms, sampled at 400 ms of play time, which is the final millisecond of the curve. There the expected value is 100 × (1 − (299/300)²) × 1000, about 665.6. A velocity taken at the wrong point would differ clearly.